Airship setup in the shared test base is bound to whichever Robolectric application the first test started with. Later tests, which each get a fresh application, end up with Airship pointing at a stale one. Push and notification tests then misbehave depending on run order. Each test should get Airship initialized against its own application, as a fresh process would.

Right now `startApp` in `AppTest` asks androidx.startup's `AppInitializer.getInstance(RuntimeEnvironment.getApplication())` to `initializeComponent(AirshipInitializer::class.java)`. `AppInitializer` is a singleton that keeps the first application it was given and remembers which components it has already initialized. So in later tests in the same sandbox it probably either skips Airship or runs it against the old application. Push delivery and `NotificationManager` lookups in a test like `aTradePushLandsOnTheTradeTabWithItsBadge` then don't line up with the current application.

Resetting the singleton through reflection would be brittle. The simpler route is to call `AirshipInitializer().create(...)` directly with this test's application, which is what a new process would do. The `androidx.startup` import then goes away. I'll leave a comment explaining why the direct call is used.

The trade push test should pin this down across runs. It delivers two pushes, and since both can post a notification, it reads the last one rather than a single one. It then checks that the trade badge count is still 1 and that tapping the collect tab switches away from trade. Whether `create` is safe to call more than once per sandbox still needs a look.